When a ZSearchTrigger is disabled and then has its caption text colour or icon tint set, it shows the new colour right away, even though a disabled trigger should keep its disabled look. The new colour should be stored and should only appear once the trigger is enabled again.

Right now setTextColor and setIconTintColor always apply the value to binding.captionText and binding.icon and store it in textColor and iconTintColor. The comments say these fields exist so setEnabled(true) can restore the colours after the disabled colour has been shown. Because the setters also paint the view unconditionally, a call made while the trigger is disabled overwrites the disabled colour. The trigger then looks enabled while it is not. The simplest fix is to apply the colour to the view only when isEnabled is true and always store it. The disabled state stays visually intact, and the re-enable path still has the latest value to restore.

I still need to check that setEnabled actually reads textColor and iconTintColor when it re-enables, since the fix depends on that. I also need to check whether the setters can run during construction, before isEnabled is settled. A test should disable the view, set a new text colour and tint, and confirm the caption and icon keep the disabled colours. It should then enable the view and confirm the new values appear. A second test should confirm that on an enabled view the colours still apply immediately.